In the PagePlanner constructor, the local variables behind the section and figure limits have misleading names. The heading count is called `allowed`, and the value computed from the text's code-point length is called `hash`. This makes the limit logic hard to read and easy to misedit. The names should say what the values mean, and behavior must stay exactly the same.

Today the constructor collects the heading blocks that pass isHeading into arrayList and stores their count in `allowed`. It then reuses a variable named `hash` first for ComposeUtils.codePointLength(this.text) and then for the section cap. The cap is 0 under 400 code points, 2 when there are at least four headings, and otherwise 1. That value goes into maxSections, and figureLimit becomes Math.max(3, allowed + 1). Neither name fits. `allowed` reads like a permission count, and `hash` suggests hashing where none happens. I'll rename them to headingCount and sectionLimit.

I'm keeping the single reused variable rather than splitting the length into its own local, because that keeps this a pure rename. The thresholds, the branch order and the assignments stay identical, and these are method locals, so nothing else needs to change. Existing tests should still pass. A check worth having pins maxSections at the 400 boundary and at the heading count of 4, and figureLimit when there are no headings.